The catalog and database loaders are hard to read. Local names like catalogItemH, request1, litedConfig and dao don't say what they hold. Calls are cluttered with needless casts, boxing and empty varargs arrays. I want a readability pass over this data layer that leaves every query and its results exactly as they are, so the next person to work on it can follow it easily.

In the push catalog loader, the query builder is named catalogItemH, which reads like a handle to an item rather than a query under construction. The equality condition also casts itemId to Object before calling eq. I'll rename the builder to catalogQuery and drop the cast. eq already takes an Object, so the same argument reaches it, and the comment about comparing the id as the string from the URL still holds. The random-order branch, the limit of 1 in both branches, and uniqueOrThrow feeding failures to onError all stay untouched. That means a missing row still errors the same way.

The same kind of cleanup is due in the sibling loaders. There I'll drop the explicit empty WhereCondition arrays passed to where and or, the manual Long.valueOf and Integer.valueOf boxing, and the Object casts on setTag. I'll rename dao, db, request1 and litedConfig to say what they hold, and give CatalogLoadResult a typed List<CatalogItem> instead of a raw List. The SplashInitTask import of WhereCondition probably becomes unused and should go. None of this should change the generated SQL or the bound values. A test should load a catalog item by id through this loader, and check that a missing id still ends in onError. It should also confirm that the search paging still skips (page - 1) * pageSize rows.